When a user sets a community as home in the switch-community screen, the change lasts only for the current session. The next time the app starts, the main hub still opens on the old home community, unlike the other screens where a home can be set. The home picked in the switch screen should be the one shown at the next start.

In SwitchCmntyPresenter, setHomeCommunity calls the server and, on success, calls onRefresh() so the list's home marker follows the server. It then posts a TitleFlagHolder for the new id over EventBus. That updates the running app, but nothing stores the id locally. The main hub probably reads the home id from AppCacheUtils.HomeIdPrefs at start, so the old value wins on the next launch. The other home-setting screens keep the id there, so the fix is to do the same. I call AppCacheUtils.HomeIdPrefs.setCmntyHomeId(cmntyId) in onSuccess after onRefresh and before the event is posted. Writing only on success is deliberate: on error the server message is shown and the list is left as it is, so the stored home must not change either. I also update the method's Javadoc to say the id is kept for the next start.

A test should pin the whole flow. With a stored home of ct-1 and the communities seeded, the test picks ct-2 as home in the switch screen and lets the server call succeed. It then starts the map activity again and asserts that the home tab opens on ct-2. A companion check would confirm that a failed call leaves the stored id unchanged.